The layout binding classes, starting with FontitemsBinding, do not implement the standard ViewBinding contract. They expose a View-typed getRoot plus a separate typed getRoot_2. Helpers written against ViewBinding therefore cannot accept these bindings. Each binding should be a proper ViewBinding whose getRoot returns its typed root view directly.

Right now FontitemsBinding is a plain final class. Its getRoot returns View and simply delegates to getRoot_2, which returns the CardView rootView. The split probably exists because, without an interface to override, nobody made getRoot covariant. The unclear getRoot_2 name is left for callers to stumble on. I want the class to implement androidx.viewbinding.ViewBinding and to have a single getRoot, marked @Override, that returns CardView. Java allows a covariant return here, so the interface contract is met and callers still get the concrete type.

Any code that calls getRoot_2 will stop compiling and has to switch to getRoot. That needs a search across the project. The same pattern exists in WomensItemslistBinding, ToolsItemsBinding, StickerItemsBinding, StickertextBinding and FilteritemBinding (whose root is a RelativeLayout), so I am converting them together. The View import may become unused. A test should check that the binding is assignable to ViewBinding and that getRoot returns the same CardView passed to the constructor.